The tap vibration works backwards. When vibration is switched on in settings, tapping the check button, the sound button or the mic button on the category screen gives no buzz. When it is switched off, those taps do buzz. The same inversion appears on the main and learning screens. Vibration should follow the user's setting, so the phone buzzes only when the user has turned it on.

In CategoryActivity, three click handlers vibrate for 10 ms: activity_category_imgKiemtra, chitiet_info_sound and chitiet_info_mic. Each one guards the vibrate call with the negation of _clsData.checkVibrationIsOn(getApplicationContext()), and the comment even says it vibrates only when the check returns false. The method name says it reports whether vibration is enabled. So the negated test fires exactly when the user has turned vibration off. I could flip the meaning inside checkVibrationIsOn instead. But the name already reads correctly, and other callers may depend on what it returns, so I'd rather fix the callers. I drop the negation in each handler and rewrite the comment to say the phone vibrates when the check returns true.

The same inverted pattern lives in LearningActivity (three handlers) and MainActivity (settings, sound and mic). Those written as "== false" need to become "== true", so all screens agree. A test should pin down both states. With vibration enabled, each of the three category handlers calls vibrate(10) once. With it disabled, none of them vibrates. The rest of each handler, such as the network check and the toast on sound and mic, keeps running either way. I also want to look at what checkVibrationIsOn returns when the setting has never been saved, because that decides what a fresh install does.